The client details screen calls the image loader and the action bar through unclear short method names, and it probably won't build against the public libraries. It should build, show the default image while the signature loads, and title itself "Client Details Form" on every resume.

When the base64 signature loads, ClientDetailFragment calls `.e0(...)` on the Glide request with the `default_img` drawable. In `onResume` it calls `getSupportActionBar().A(...)`. Neither name is clear, and neither probably resolves against the public Glide or AppCompat API. The intent is plain from the arguments: show a drawable while the image loads, and set the screen title. So I'm using the documented `placeholder(...)` and `setTitle(...)`. I'm not wrapping the calls in a helper, because one clear library call per site is simplest.

The same `.A(...)` title pattern appears in SettingFragment, DamagesImageFragment, ExpenseFragment, TourFragment and ServiceReportFragment, so they need the same rename. ServiceReportFragment's single-letter transaction calls that open this screen need their real names too. Other uses across the project still need a look. To check it, confirm the project builds, then resume this screen and see the title read "Client Details Form". While the signature is loading, `signatureImage` should show `default_img`.